The VIP test that picks the second product never checks that the picked card looks selected. It only reads the sale price text from that item. A card that shows the wrong highlight after a tap would still pass. The test should confirm that the tapped product carries the selected background and the first product reverts to the normal one.

Right now the test sets the agreement checkbox, clicks `ll_vip_name` on adapter position 1, and idles. It then asserts the money shown ("￥98"), the visibility of the renewal description, the WeChat row and the service text, and that the checkbox is cleared. Last, it reads `salePrice` from the item at position 1. That last check repeats the price and says nothing about which product is highlighted. I want to check selection directly by reading the background drawable of each item's `ll_vip_name`. After the tap, position 0 should be `vip_content_bg_n` and position 1 should be `vip_content_bg`.

The catch is that after `notifyDataSetChanged` or a rebind, the RecyclerView in Robolectric may hold stale or missing view holders until it lays out again. So a small helper should measure the list with fixed exact specs, lay it out, then look up the holder and return the drawable's created-from resource id through `shadowOf`. Doing the layout inside the helper keeps each read fresh. The `salePrice` assertion becomes redundant with `money` and can go.